The mall screens encode load behaviour with bare integers. A refresh is 1, a next-page load is 2, and the "no more data" cursor is -1. The same numbers are repeated in the mall home activity and the order list fragment, and some sibling screens use raw request and result codes for activity results. A reader has to guess what each number means, and the senders and receivers can drift apart unnoticed. The load types and the end-of-data cursor should be expressed with named values so intent is obvious and stays consistent across the mall module.

Right now MallActivity posts "request_load_mall_home_data" with a LoadParams whose third argument is 1 on refresh and 2 on load-more. When the response arrives, it switches on the echoed loadType. A value of 1 clears the adapter, refills it and updates the banners. A value of 2 appends the new items and notifies the inserted range. Load-more is enabled when lastPos > -1. MyMallOrderFragment repeats the same 1, 2 and -1. The meaning sits only in comments like "第一页传0".

I'll put named constants on LoadParams itself: Refresh, Next and NoMoreData. They live next to the field they describe, and both screens already import LoadParams. An enum would be clearer still, but loadType travels as an Int through the event bus and is echoed back in the response. Changing its type would ripple into the handlers on the other side, so constants keep the wire values and only rename them. The values must stay 1, 2 and -1 so any handler that still compares against literals keeps working. Those handlers still need a look.

The fragment gets the same substitution. The neighbouring activities get the same treatment for their magic request and result codes: MyMallOrderActivity's 30001–30004 and ShoppingCartActivity's 12001. A test should confirm three things. A refresh still clears and repopulates the list. A next-page load still appends after the old count. A cursor of NoMoreData disables load-more while any value above it keeps load-more on.